The ice drive projectile misbehaves in three ways. The blade rift it leaves on a hit is created in, and added to, the owner's level instead of the drive's own level. The concentration-rank damage bonus reads the wrong rank. On-hit enchantment effects land on the shooter instead of the entity that was struck. Rifts should appear where the drive is, rank bonuses should match the player's current rank, and post-attack enchantments should affect the victim, as they do for melee hits. The wind drive shows the same rank and enchantment faults.

When the drive hits, it builds a BladeRiftEntity with `this.getOwner().level()` and adds it through that same owner level. The rift belongs with the projectile, so `this.level()` is the right source. It also spares the hit path from dereferencing `getOwner()` before anything checks the owner. I will leave the later `(Player) this.getOwner()` cast alone, since it sits under its own branch.

The rank lookup calls `rankState.getRank(rankState.getRawRankPoint())`. Judging by how the argument is used, `getRank` probably takes a time value and works out the decayed rank from it. Passing raw points into that slot is a type confusion, and it likely produces a stale or wrong rank. The natural argument is `this.level().getGameTime()`, so the S-rank branch and the `rank.level / 2.0f` bonus follow the player's actual current rank. I should confirm the parameter's meaning in IConcentrationRank before relying on this.

`EnchantmentHelper.doPostAttackEffects` takes the level, the entity being acted on, and the damage source. The attacker presumably comes from the damage source, which is already built from the shooter. Passing the shooter as the target runs effects such as fire aspect or knockback-type enchantments on the attacker. Passing the hit entity `e` fixes this. The existing client-side guard and the `shooter instanceof LivingEntity` check stay as they are.

WindDriveEntity has the identical rank and post-attack code, so it needs the same two fixes. A test should check three things. First, a rift spawns in the drive's level even with no owner. Second, the rank bonus matches the rank computed at the current game time. Third, an enchantment's post-attack effect applies to the struck mob and not the player.